When a Publications object is passed between screens or restored after the activity is recreated, its legend, tag, and whether the current user liked or unliked it come back empty or false. These values should survive parceling, so the UI keeps showing the caption, tag and like state correctly.

The Parcelable implementation in Publications writes fields through zoomlevel and the serialized users list, and the Parcel constructor reads them back in the same order. The legend, tag, isUserLike and isUserUnlike fields are not part of that sequence. Any copy that crosses an Intent or saved state therefore probably gets null strings and false booleans. I append them at the end of both writeToParcel and the constructor, in identical order, so the existing field layout stays as it is.

Parcel has no boolean writer that works on older API levels, so I store each flag as an int, 1 or 0, and read it back with a comparison to 1. writeString handles null, so unset legend or tag values pass through safely. A test should build a Publications with a non-null legend and tag and both flags set to opposite values, write it to a Parcel, reset the data position, and check that CREATOR gives back equal values. A second case with null strings should also round-trip.